In the dot indicator's drawing code, the spacing between dot centres sits in a variable whose name says nothing about what it holds. That makes the centring maths and the current-index highlight hard to follow. Rename it so the drawing logic reads clearly, with rendering left unchanged.

In onDraw of ItemCardViewIndicator, the distance between dot centres is computed as mRadius * 3 * SCALE_RATIO and stored in width1. That value is then used three times. It sets xpos, the centre of the first dot, so the row is centred between the left and right paddings. It spaces the grey stroke circles in the loop. It places the white fill circle at mCardViewContainer.getIndex(). The name width1 reads like a width, or like one of several widths, when it is really the centre-to-centre step. The comment above it already calls it the dot pitch, so I'll name the variable dotPitch to match.

This is a pure rename of a local variable. I change every use of it, and nothing else in the arithmetic or the drawing calls. Nothing outside the method can depend on the name. A screenshot or pixel-position test is probably enough to confirm nothing moved. It should check dot centres for a few counts, including a count of one, and for the highlighted index.